The OkHttp Glide module imports GlideUrl, LibraryGlideModule, Glide and Registry under opaque aliases like g_2, a_2, e_2 and j_2. Its comment also refers to a nonexistent registry.b call. This makes the Glide/OkHttp wiring hard to read and review. The module should use the real class names and an accurate comment, with the behaviour left as it is.

Right now OkHttpLibraryGlideModule extends a_2, which is LibraryGlideModule. In registerComponents it takes glide as e_2 and registry as j_2. It then calls registry.replace so that g_2 (GlideUrl) models and InputStream data go through OkHttpUrlLoader.Factory. The call itself is correct. The aliases hide which Glide types are involved, and the comment points to "registry.b" when the call is really replace. I'll drop the `as` aliases, spell out GlideUrl, LibraryGlideModule, Glide and Registry everywhere, and rewrite the comment to match the code.

None of the aliases clash with another imported name, so plain imports are enough and no fully qualified names are needed. The same alias style shows up in CoreDatabase, CommonService, UploadService, FileUploader and CoreWebActivity (Observable and RoomDatabase aliases), so I'll clean those the same way. This is a rename only, so the main check is that everything compiles. Ideally a test also confirms that GlideUrl loads still resolve to the OkHttp loader.